The RTT thresholds in the control-packet consumer are hard-coded as bare literals: 1000 ms to flag a bad network, 500 ms to clear it, and 10000 ms for a ping timeout. The same is true of other tuning values across the audio and networking code. These numbers should live in one shared, named place, so they are easy to find, document and tune consistently without hunting through logic.

Right now the control-packet consumer compares the average RTT against three literals. Above 1000 ms with delayed false, it sets delayed and broadcasts NOTIFY_BAD_NETWORK_MYSELF. Below 500 ms with delayed true, it clears delayed and broadcasts the recovery notice. Otherwise, above 10000 ms, it stops the flow with a PING_TIMEOUT exception. The logic is fine; the problem is that the numbers are buried inline. The same cleanup applies elsewhere: track counts of 5, frame size 640, the 300 ms reassign interval, the 10 s SPP ping, and so on. The project already has a co.jalterel.core.Constants class. I'll add named RTT delay, recover and disconnect thresholds there and reference them here, keeping the values at 1000, 500 and 10000.

I'm keeping the constants in the shared class rather than as private statics in this consumer. Other tuning values across the codebase are moving to the same place, and one location makes them discoverable. The hysteresis comment still describes 1000/500, so it stays accurate as long as the values don't change. Ordering matters: the 10000 check sits in an else-if after the delay check, so it only fires once delayed is already true. I'm preserving that structure exactly.

A test should feed RTT sequences and confirm the behaviour is unchanged. That means entering bad only above the delay threshold, recovering only below the recover threshold with no flapping between them, and timing out only above the disconnect threshold.